The spot-price chart's marker setup (AddMarkerView) no longer fits the chart and marker classes it uses, so the module does not build and the price chart cannot be shown. The marker line view's position callback, the marker data's list of values and the way the value-selection listener is attached all need to match those classes again. Selecting a point should still show the interval and the price per kWh with the country's currency unit, and the marker-position helper should still follow the line.

Today AddMarkerView builds a ChartLineMarkerView with a named argument onPositionChangeX. It passes ChartMarkerData an immutable listOf(), both for the empty first marker and for each selection. It attaches the selection handler by assigning to onChartValueSelectedListener. Those calls probably no longer match what ChartLineMarkerView, ChartMarkerData and the chart expose, which I still need to confirm. The callback parameter seems to be called posXListener now. The marker data likely wants a MutableList. The chart probably offers only a setter for the listener, so Kotlin's property-assignment form fails and an explicit setOnChartValueSelectedListener call is needed. I could change the marker classes back to the old names and types, but other code probably relies on their current shape. So I'll fit this call site to them and keep the behaviour as it is.

The behaviour must not move. The position callback still goes only to markerPositionHelper?.onPosXChanged, which does something only for a ChartMarkerShort. The marker still starts with an empty interval and no values. Each entry must still carry a SpotPriceMarkerObject. The price is still e.y divided by 100 and formatted to two decimals. onNothingSelected still leaves the last marker data alone, and next?.applyToChart(chart) ?: chart stays the return. A test should run the chain on a chart, select an entry carrying a SpotPriceMarkerObject and check the marker's interval, title, formatted value and unit.